The history button and the drawer menus start screens by building class names from strings. If a screen is renamed or moved, the code still compiles and only fails at runtime when the screen cannot be started. Screen launches should be checked by the compiler so such mistakes show up at build time.

Right now WebUtils.setupHistoryButton builds its intent with setClassName and the literal "com.velronex.ryom.multibrowser.History_list". The comment says this is so the class builds apart from the History_list screen. MainActivity.openScreen and Triple_view.screen follow the same idea: they join getPackageName() and a bare name like "About" or "Purchase_premiam". None of these strings is checked when the code builds, so a typo or a rename only fails when the intent is started. Also, getPackageName() is the application id, and it may not match the Java package.

I'll import History_list and use the Intent constructor that takes a class. I'll change openScreen and screen to take a Class<?>, and update every call site so it passes X.class. I'll also remove the old comments about naming screens by string. The flag and the request code of 1 for the history intent stay the same. This makes WebUtils depend on History_list at build time, and that is the point of the change. I probably also need to look at the other view screens for the same string pattern.